The live page's test class keeps its own private fake player. That player reports ready once it is prepared with a stream and idle when stopped or emptied. The home screen's banner now plays a trailer and needs tests too, and those tests need the same kind of fake player. They also need two things this one cannot do: stay unready after prepare, and reach the ended state on demand. The test host plays no stream. I want one shared test player that the live tests and the new home banner tests both use, so the fake is not copied into each test class.

Right now the live page test declares a private nested class, ReadyPlayer, built on SimpleBasePlayer with the main looper. It tracks a playlist, a ready flag and playWhenReady. Its getState reports STATE_READY only when the flag is set and the playlist is non-empty, and STATE_IDLE otherwise. handlePrepare sets the flag and handleStop clears it. Because the class is private to the live test, the new home banner test cannot use it. That test drives a trailer that has to become ready and later finish. A boolean can never express ended or buffering, so copying the class would still not cover the banner case.

I plan to move the player into a shared test-support class in the com.cyvoro.vod.ui package, next to ComposeScreens and ComposedScreen, which the tests already import from there. I will generalise it rather than keep a second variant. The boolean becomes a stored playback state. A constructor flag, readies, defaulting to true, decides whether prepare moves the player to READY or to BUFFERING. A public end() sets the state to ENDED and calls invalidateState so listeners see it. getState still reports IDLE whenever the playlist is empty, which keeps the old "idle when emptied" behaviour. Stop goes back to IDLE. With the default argument, the live tests get the same behaviour as before: ready after prepare with an item, idle after stop or after the items are removed.

In the live test itself, I delete the nested class and its now-unused imports: Looper, MediaItem, Player, SimpleBasePlayer, Futures and ListenableFuture. I add an import of com.cyvoro.vod.ui.ReadyPlayer. The call sites that construct ReadyPlayer() still compile unchanged. One edge case worth checking: end() is called on a player that may have no items. getState then still reports IDLE, because the empty-playlist check comes first. That is fine, because a trailer always has an item. I also need to make sure the shared file sits in the test source set and not in the app.

For tests, the live page tests should keep passing as they are. That is the proof that the default player behaves the same as the old private one. The new HomeBannerJobsTest keeps a ReadyPlayer in a field and, per its description, readies and ends the trailer's player. This goes through a new playerFactory parameter on HomeScreen, which defaults to an ExoPlayer. The tests should pin down that the banner reacts to READY and to ENDED. If the home screen has a path where the trailer never becomes ready, a ReadyPlayer(readies = false) case can cover it.